The user-management helpers retry once after a dropped database connection, but the retry does not work. After reconnecting, listing users, looking up a password hash, deleting a user and checking whether the users table is empty still fail or misbehave. Editing a user who has no stored password crashes instead of saving a hashed password. The login check also returns false, or goes on, under the wrong condition when the connection is down. These paths should survive a single reconnect and produce correct results, because an idle connection timing out is routine.

Each of these methods has the same shape. It opens a Statement or PreparedStatement, and usually a ResultSet, in an outer try-with-resources on `cn`. Inside that it loops twice. If the work throws SQLNonTransientConnectionException, it calls `reconnect(conParams)` and goes around again. The trouble is that the statement and result set were created once, before the loop, from the old connection. After `reconnect` replaces `cn`, the second pass still calls `rs.next()` or `prep.execute()` on objects tied to the dead connection, so the retry almost certainly fails the same way. In `getUsers`, `getHashedPassword` and `isUsersEmpty` there is a second problem: the query runs in the resource header, outside the inner catch. A connection error while executing the query never reaches the reconnect logic at all.

The fix is to move resource creation inside the loop. Each pass then gets a fresh statement from whatever `cn` is at that moment, and query execution falls under the inner catch. The outer try stays because the methods already have outer handlers for the rethrown exception. I am choosing this over adding a reconnect-and-rebuild step inside the catch, which would duplicate statement setup in two places. In `getHashedPassword` I keep the ResultSet as a plain local and let closing the PreparedStatement close it. That avoids a third nesting level.

`getUsers` needs one extra detail. If the first pass adds some rows and then the connection drops mid-iteration, the second pass would append everything again. Clearing `res` at the start of each pass ensures the list reflects only the successful read.

Two unrelated bugs sit nearby. `editUser` compares `getHashedPassword(name)` with the incoming password, but that lookup returns null when no row matches or the query fails, so `passInDB.equals` throws. Treating a null stored hash as "not already hashed" means the password gets md5'd, which is the sensible default. In `checkUser`, the early return reads `!isConnected() && failedFindingDB()`. I believe the intent is to bail out when the connection is down and the no-argument `failedFindingDB()` does not report success in setting things up, so the check should be negated. I still want to re-read `failedFindingDB()` to confirm what its return value means before finalising this.

Tests should pin down several cases. A connection drop on the first attempt should be followed by a successful second attempt that uses the new connection, for `getUsers`, `getHashedPassword`, `deleteUser` and `isUsersEmpty`. A drop during `getUsers` iteration should not produce duplicate entries. `editUser` on a user with no stored password should hash the password and not throw. `checkUser` should return false exactly when the connection is unavailable and database recovery does not succeed. A failure on both attempts should still propagate to the existing outer handlers as before.